The profile details view binding, like the other view bindings in the app, depends on helper classes with unclear names in an `f1` package. It should use ButterKnife's own internal lookup and click-listener helpers instead. The goal is that all bindings read clearly and consistently and rely on the library they are written for.

Right now the binding finds the reset-password and delete-profile rows through `d_2.d(source, id, description)`. It attaches anonymous subclasses of `b_2` that override `b(View)` to call `onResetPasswordClick` and `onDeleteProfileClick`. The names say nothing about what the helpers do. Going by the call shapes, `d_2.d` is a required-view lookup and `b_2` is the click-listener base. I will map them to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`.

The other bindings also use `d_2.e`, `d_2.c` and `d_2.b`, which line up with `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. I am switching to the library API rather than renaming the `f1` classes, so the bindings match what ButterKnife expects. The description strings must stay exactly the same, because they end up in the missing-view error messages. The view references kept for unbinding stay as they are. Whether the `f1` classes can be deleted once nothing references them still needs a look, as does whether the unbind path needs any adjustment. A test should pin down two things: a missing row fails with the same message, and each click still reaches its target method.